In the login screen's setEditTextIcon, the two icon drawables are called drawable1 and drawable2. The names say nothing about which field each one decorates. They should be renamed so a reader can tell the username icon from the password icon. Behaviour stays the same.

setEditTextIcon builds two IconicsDrawable instances. They use the same white color and the icon_account_size dimension. One uses the faw_user1 glyph and the other faw_key. The first goes on edtUsername and the second on edtPassword through setCompoundDrawables. Because they are named only drawable1 and drawable2, the reader has to trace each one down to its setCompoundDrawables call to know which is which. The function is short, but it is easy to swap the two by accident in a later edit. I am renaming them userIconDrawable and passwordIconDrawable, after the field each one serves. I name them by field and not by glyph because the field is what matters when reading the assignments.

This is a rename of three local variables only, so nothing outside their two functions is affected. The other candidate is tmp in BaseApiRepository.changeDomain, which I am renaming to baseUrl in the same spirit. No new test is needed. Existing behaviour should still compile and render the same icons.